When an interstitial ad fails to show on the level screen, the user is stuck, because the quiz never opens. Pressing back also stacks a new main screen on top of the level screen, which piles up duplicates in the back stack. A failed ad should still lead into the quiz, and back should leave the level screen for good.

Right now onAdFailedToShowFullScreenContent in bio_level only logs "The ad failed to show." It does nothing else, so the tap that was meant to open bio_quiz goes nowhere. The fix is to handle that callback the same way as the normal dismissal path. I clear interstitialAd so the spent ad is not reused, and then I start bio_quiz. I should check that the dismissed callback does the same two things, so both paths stay consistent. Clearing the reference matters, because a null ad probably sends later taps straight to the quiz.

onBackPressed starts bio_main without calling super and without finishing, so every back press leaves bio_level under a fresh bio_main. Calling finish() after startActivity fixes the stack while keeping the explicit target. A plain super.onBackPressed() would not guarantee bio_main. The same two fixes belong in the sibling level and main screens.

A test should force a show failure and check that the quiz launches once. A second test should press back and check that bio_level is finishing.